The binding classes carry misleading or redundant details. Callback field names do not match their listener ids, a constructor parameter is called an index when it holds a count, and the inflate methods cast results needlessly. Clean these up so readers are not misled.

In this binding class, both inflate overloads cast the result of ViewDataBinding.inflateInternal to CategoryScrBinding. If inflateInternal is declared generic over its binding type, and it probably is, the return type is inferred from the method's declared return type. The cast then adds nothing except noise. I drop the cast in both overloads and leave the arguments as they are: R.layout.category_scr, the null parent with attachToRoot false in the first, and root and attachToRoot passed through in the second. The bind overloads below still need a look to see whether they carry the same kind of cast.

This belongs with the wider cleanup. The superclass constructor argument becomes localFieldCount, and in CalCatScrBindingImpl the callback fields are renamed to match their OnClickListener ids, so the comment explaining the mismatch can go. I need to confirm that inflateInternal's signature really infers the type, or the cast-free calls will not compile. A test should inflate the layout through both overloads and check that a CategoryScrBinding comes back with its root view set.